When a trading account has no balance, the payment screen is opened with only deposit allowed. The option keys are typed as raw strings in several view models, so a typo or a rename on the payment side would quietly stop deposit-only mode from applying. The callers should use the payment screen's own keys.

In TradingMT5ViewModel, when hasBalance is false, the extras bundle gets a nested bundle under the literal key "account_operations". It holds "is_deposit_enabled" set to true and "is_withdrawal_enabled" and "is_transfer_enabled" set to false. ActiveAccountDetailsViewModel builds the same nested bundle from the same literals when the balance is zero. These keys belong to the payment screen's contract. A mismatch would not fail to compile. The screen would just fall back to whatever it does by default, which is easy to miss.

I'll import PayActivity and refer to its public ACCOUNT_OPERATIONS, IS_DEPOSIT_ENABLED, IS_WITHDRAWAL_ENABLED and IS_TRANSFER_ENABLED constants in both view models. I won't add a local constants object, because that would still copy the names. The values must stay exactly the same, so nothing changes at runtime. I still need to check that those constants hold the same strings the literals did. A test should build the extras for a zero-balance account and assert that the nested bundle has deposit enabled and the other two operations disabled.